Saving a row with attachments breaks when the table's primary key is text rather than a number. The save path assumes an integer id, so updating a row keyed by something like "a1" fails instead of linking its uploads to the row. Separately, downloading an upload whose stored name has no dot, such as "readme" plus digits, fails because the original-name recovery expects both an underscore and a suffix. Both should just work: text ids should be recorded on the upload record as-is, and dotless files should download with a usable name.

Today `UploadRecord.dataId` is an `Integer`, and `InsertRecordServiceImpl` calls `updateStatus0ByReportIdAndDataId(reportId, Integer.parseInt(id))`. For a table whose key is VARCHAR, that parse throws, so the whole save-or-update fails. The id already reaches that code as a String, and `updateStatusByIds` already takes `id` directly, so the natural fix is to carry the id as a String on the entity, the service interface and the impl, and stop parsing. I'd rather widen the type than try to detect numeric tables, because the upload table only needs to remember which row uses the file, not do arithmetic with it. The mapper XML and the database column probably need a look too, so that the column can hold text and the parameter binds as a string.

For downloads, `FileUtils.download` takes the text before the last "_" and the text from the last "." to rebuild the original name. A name without a dot makes `lastIndexOf(".")` return -1, and `substring` then throws. I'll start from the stored name, and I'll only strip the "_digits" part when a dot exists and an underscore sits before it. Searching for the underscore backwards from the dot also handles names like "a_123.b_c", which turns back into "a.b_c", where the last underscore overall lies in the suffix.

The existing tests need an update. The test that saves a numeric-id row now compares `String.valueOf(dataId)` with `record.getDataId()`. I'll add a test that creates a table with `id VARCHAR(20)`, inserts 'a1', does a saveOrUpdate with `tableName`, `dataSourceId` and `uploadIds`, and then checks three things: the returned dataId is "a1", the value was updated, and the upload record's dataId is "a1". In the upload/download test, I'll upload a file named "readme" and confirm that the download returns 200 with its content intact.

Several other fixes go in alongside these: `haveTable` and the report query helpers now rethrow errors instead of returning false or null, split separators are quoted as literals, and a missing column comment becomes an empty string. They don't affect this test file directly.